Issue 42: the statistics that summarise a user's workouts do not reliably reflect only the workouts that were actually done. The dashboard's statistics card, with its calories and minutes of exercise, should total only done workouts after the login sync brings the user's activities down, and a planned workout must not inflate those numbers. Challenge progress should count done activities in the same way. This matters because planned sessions showing up as achieved exercise give users false totals. The start-of-program flow (log in, sync, land on the home screen) should show these correct totals.

The program-start test today logs the seeded user in on the access form, waits for the sync, checks that the home screen is the next activity and that the access form finishes, and then builds HomeActivity without keeping the instance. Its only check of synced content is the seeded weight in the database. Nothing covers the statistics card, so an error in how the dashboard totals synced activities, such as counting planned ones, goes unnoticed. The fix in the statistics and sync code is in other files and still needs a look. Here I want the end-to-end flow to pin the behaviour down.

The activities have to exist in the stub server's store before the user logs in, because the login sync is what brings them into the app. I add a small helper that builds an activity as a JsonObject (act_id 2, timestamp now in seconds, the done flag, kcal, and duration in seconds) and inserts it under the account found by findAccount("gina@example.com"). I seed one done workout with 120 kcal over 900 seconds and one planned workout with 300 kcal over 600 seconds. I give the planned one larger calories on purpose, so that counting it would clearly show up as a wrong total. A timestamp of now should probably fall inside whatever window the card sums over.

After the sync I keep the HomeActivity from setup().get() and read the calories and minutes_of_exercise TextViews. They should show "120" and "15", since 900 seconds is 15 minutes. That fixes both the filter on done and the conversion from seconds to minutes. The test needs imports for TextView and JsonObject. The challenge overview test gets the matching check for done runs in challenge progress.